The screens that handle parcel dispatch talk to each other over the event bus using bare integer codes such as 1004, 1005, 1006, 10061 and 1010. The sender and the receivers each repeat these numbers in their own files, and the meaning of each number is kept only in comments. This makes it easy to post one code and listen for another, and hard to see which screen reacts to which action. Each event should be referred to by a readable name that all posters and listeners share, and current behaviour must not change.

This item view posts events once a server call succeeds. Lost recovery posts 1006, saving a collection posts 10061, and the two refuse and change-back paths both post 1004. Marking lost posts 1005. The allHandle helper posts 1010 and passes the SendVoucherSubDetail in a bundle under "ssd". In SendMakeOrderSubDetailActivity, 1004, 1005, 1006 and 10061 all cause a notifyDataSetChanged followed by a post of 1002. That activity also handles 1010 and 1011, and on 1003 it starts a refresh and posts 1002. SendMakeOrderDetailActivity refreshes on 1002 and then posts 1001, and it also handles 1009. The only link between a poster and its listener is that both happen to type the same literal.

The fix is to give each code a name on EventParam, because EventParam is the type every participant already imports, and to use those names at every post and every comparison. I could put the numbers in a local enum or in per-screen constants. I am not doing that, because posters and receivers live in different activities and need one shared source. Changing the type of the code would also touch EventParam's constructor and getCode more than this cleanup needs. Here lost recovery becomes CODE_LOST_BACK, collection becomes CODE_SAVE_COLLECTION, change-back becomes CODE_CHANGE_BACK, lost becomes CODE_LOSTED and the all-handled event becomes CODE_SENDED_ALL.

The main risk is that a constant might not hold exactly the integer it replaces, or that two names might end up with the same value. Either mistake would send an event to the wrong handler without any error. 10061 has a different shape from the other four-digit codes and should be copied exactly. The comment beside the collection post still explains the codes by their numbers. That is accurate as long as the values stay the same, but it should probably refer to the names later. Every other place that posts or compares these codes, in all the activities involved, has to switch at the same time, so that no literal remains paired with a name.

A test should check that each constant equals its former literal and that all the values are distinct. It should also post each named event and check that the receiving activity still runs the same branch as before: a plain refresh that forwards the refresh-detail code for the four action codes, and allHandle with the "ssd" extra for the all-handled code.